The test host that drives screens from scripted steps can tap, type, pick, go back, wait and talk to the server, but it cannot reorder rows in a list by drag and drop. The menu layout settings panel of the postpaid sale screen sorts its category order list by dragging a row's handle. Without a way to script that gesture, tests cannot check that the new order is saved to the server and the local tables and then appears on the sale screen. A step is wanted that picks up a given row of a named list and drops it on another row.

Today `Host.step` splits a line into at most three words and switches on the first: tap, type, pick, back, wait, server, push and the rest. Anything else hits the default and throws "unknown step". There is no gesture for a RecyclerView driven by an ItemTouchHelper. The settings panel (`ProductEditFragment`) will attach an ItemTouchHelper with an `OptionTouchCallback` to its category order list, so a menu layout test needs to reorder that list from a script.

Faking real touch events under Robolectric would mean long-press timing, handle views and layout coordinates, which is fragile. The ItemTouchHelper's own contract is its Callback, so I will call what the helper would call for a real drag. First `getMovementFlags` must be nonzero, or the row cannot be dragged. Then `onSelectedChanged` with ACTION_STATE_DRAG, `onMove` from the picked row onto the target row, and `clearView` at the drop. That runs the adapter's move and any save logic behind it without simulating pixels. To find the helper I walk the list's item decorations, because ItemTouchHelper registers itself as one. The callback field is package-private, so I read `mCallback` through Robolectric's ReflectionHelpers. The step keeps the existing three-word split: the list id is the second word, and the third word is split again into FROM and TO.

Edge cases need clear failures rather than NullPointerExceptions. If the list has no ItemTouchHelper, the step throws saying so. If either position has no view holder, because it is not laid out or is off screen, the message names both rows, the adapter's item count and the list's size, since that is usually a layout-size problem in the test. If the callback returns zero movement flags, the step reports that the row cannot be dragged. It does not pretend to move it.

The step doc comment on `step` should list the new form. A test should drag a category in the panel's order list, save, and check that MST_ITEMGROUP, the server's GrpData and the sale screen's group order all follow the new order. It should also check that the step fails on a list without drag support.